The unit helpers in CarrierPreferenceChecker are named isFirstOptionAllowed and isSecondOptionAllowed. The names read like permission checks, yet callers use them to decide kilograms versus pounds and Celsius versus Fahrenheit. The code should make plain which unit each call picks, so readers stop misreading it.

In TemperatureSelctorWheelView, all three constructors set useCelsius from CarrierPreferenceChecker.isSecondOptionAllowed(). That method reads AppPrefs getTempUnit and returns true when the stored value is 0. Its comment borrows the "allows" and "forbids" rule of isFirstOptionAllowed, but every caller treats true as Celsius. The same mix-up holds for isFirstOptionAllowed, which callers read as kilograms. Renaming is cheaper and clearer than adding comments at every call site.

I'm renaming the two methods to useKilograms and useCelsius and rewording their doc comments. The switch logic stays exactly as it is. Every caller has to move in the same change, or the build breaks: this view, WeightSelctorWheelView, WeightCard, CalendarRecordHolder, SettingsFragment, ChartFragment and PeriodCardData. In PeriodCardData the DataManager list accessors also take clearer names, getWeightEntries and getTemperatureEntries. Other callers probably exist, so I need to search the whole project for the old names. Behaviour should not change. A test should pin that useCelsius returns true for a stored 0 and false for a stored 1.